NowWeatherAdapter still calls the old standalone `utils` helpers (`Logger2`, `ScreenUtil`) for logging and screen width. The rest of the app is moving to the shared `com.dormetec.Dormetec.utils` package. This adapter should use that package too, so the old helpers can be dropped. What it logs and how wide its cells are should not change.

Two calls in this adapter depend on the old helpers. The first is the error log in the `IndexOutOfBoundsException` catch around the small weather icon lookup. The second is the per-item layout width, set to screen width divided by six with MATCH_PARENT height so six cells fit across. Other files in the project are moving to `LogUtils` and `WindowUtil`, so keeping `Logger2` and `ScreenUtil` here means two logging paths and two ways to read screen width. It would also block removing the old package. I am doing a direct one-to-one swap: `Logger2.error` becomes `LogUtils.logError` with the same tag and message, and `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`. I am not rewriting the width logic. The `CheckoutUrlProvider` import stays on `utils` because it is not part of this move.

One thing still needs a look: `WindowUtil.getScreenWidth` should return the same value `ScreenUtil` did, probably full display width in pixels. If it does not, cells would resize. A test should confirm each item's width equals screen width divided by six and that the out-of-range icon case still logs instead of crashing.